In the YouTube video list, a recycled row can have a late thumbnail for its previous video drawn over it. A video with no player URL can also make a tap fail, because the click handler assumes the tag is a string. Each row should show only its own thumbnail, and a row without a URL should do nothing when tapped.

Today onClick casts view.getTag() to String on the assumption that getView always replaced the row's tag with the player URL. When the item has no "player" object, the lookup in getView's try block probably fails and the tag stays whatever it was before, likely something that is not a String. The cast then throws, or a stale URL gets used. I'll guard the call with an instanceof String check so that such rows simply open nothing. Still to check: whether getView clears the tag on failure, so that a recycled row can't carry the previous video's URL.

For thumbnails, mUriLookup maps a thumbnail URL to a row, and a recycled row keeps its old entry. When the earlier download finishes, it draws onto the row. Before binding the new item I'll remove the row from mUriLookup's values, which drops one key pointing at it. The tests should check two things: resourceLoaded for the old URL leaves the reused thumbnail null, and a row whose item lacks "player" starts no activity.